The main menu screen uses local variable names that say the wrong thing. The JSON objects sent as request bodies to the "startpage", "getodul" and "getodulcekimtalepleri" services are called `jResponse`, as if they were replies. The challenge start time read from "BaslamaZamani" sits in a misspelled, meaningless `starbleTime`. The countdown label is just `viewById`. This makes the request code and the timer code harder to follow. Rename these locals so each says what it holds, and keep the behaviour exactly the same. This matches the naming cleanup going on in the other activities.

In this activity, several methods build a `JSONObject`, maybe put a token into it, and pass it to `addJSONObjectBody` on an `AndroidNetworking.post` call. The startpage request sends an empty object. `GetOduller` and `GetOdulTalep` each put a "token" entry in before posting. In all three places the object is named `jResponse`, even though it is the outgoing body. The actual reply arrives separately as the listener's `response`. Readers have to work out that `jResponse` is not what the server sent, and that is the whole cause of the confusion.

Two more names have the same problem. In the startpage handler, the value of "BaslamaZamani" is stored in `starbleTime`. It is then split on "T" to get its date and time parts. `starbleTime` is neither the key's name nor an English description. Naming it after the field, `baslamaZamani`, links the variable directly to the JSON key. In the countdown method, the label found with `findViewById(R.id.timer_main_menu)` is called `viewById`, which only describes how it was found. `timerText` describes its job. The label is made visible, updated each tick with minutes and seconds, and hidden in `onFinish`.

I'm using `body` for the request objects because the sibling activities in this cleanup are also moving to `body` for the same role. `GetOdulTalep` in the reward-withdrawal activity and the book list request are examples. One name across the codebase is worth more than a name that only fits this file. I'm not changing any method signatures, service path strings, tags, priorities or JSON keys. This is strictly a local rename, so callers and the server contract are unaffected.

The main risk with renames is scope. I still need to confirm that the activity and `BaseActivity` have no field named `body` or `timerText`. A local with the same name would shadow the field, which is exactly the kind of trap one comment in this handler already describes. I also need to check that nothing else called `baslamaZamani` is in scope in that `onResponse` block. `timerText` is captured by the anonymous `CountDownTimer` subclass in `onTick` and `onFinish`, so it has to stay effectively final, as `viewById` was. Every use inside the timer, and every `put` and `addJSONObjectBody` use of the body, has to move to the new name together. Otherwise the build breaks.

Nothing outside these methods should need to change because of this file. The related renames in the other activities are independent, and they only touch their own locals. The log tags, the "login" request tag and the comments stay as they are. The comments already describe the start time as arriving as yyyy-MM-ddTHH:mm, so they still read correctly with the new name.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. The startpage request should still post an empty object, and the `getodul` and `getodulcekimtalepleri` requests should still post an object with just the "token" entry. A start time in the expected format should parse to the same values as before. The main menu timer should still show the remaining minutes and seconds while running and go invisible when it finishes.